The video service classes refer to their logging helpers, feature flags, component bridge and callback types through short, meaningless names such as fe1, ok1, fa1, ul1.a, rf1 and the single-letter struct g. Reading the proxy means guessing what fe1.c or components.b().b(nums) does. I want these classes to use the descriptive names the rest of the project now uses for the same helpers and types, with no change in behaviour. The proxy should still pick the same service, route face counts to the same sink, and forward every call as before.

VideoServiceProxy decides at construction which BeautyService backs it. If fe1.c is true it builds a VideoService from the context, the fa1 components and the params. Otherwise it builds an EmptyVideoService. It stores that object in both beautyService and activeService. When VideoService.debugEnabled is set, it also creates a BeautifyVideoService that it keeps nowhere, only to register a face-count listener. Both listeners log through ok1.b and push the count into components.b().b(nums). Most other methods simply delegate to activeService, and their signatures carry the same opaque types: fk1 for checkFeature, List<rf1> for setEffects, ul1.a for the face-count listener, re1 for setConfig, and Map<Integer, g> for applyParams.

Nothing is broken at runtime. The problem is that none of these names says what it is. The class comment itself has to say "when fe1.c is set", which tells a reader nothing. The neighbouring classes in this package, EmptyVideoService, BeautifyVideoService and VideoService, are moving to descriptive names in the same pass. The proxy has to follow, because it implements the same BeautyService interface. If it kept the old parameter types, its overrides would stop matching.

So I switch the imports to AvLog, ChartComponents, Logger4, FaceCountListener, JoinChannelInfo, IpAddress and VideoFrameObserver, and use VideoRenderInfo from the opensdk struct package. fe1.a(Class) becomes AvLog.tagOf and fe1.c becomes AvLog.verboseEnabled. ok1.b becomes Logger4.debug, and components.b().b(nums) becomes components.getMediaClient().onFaceNumGot(nums). I update the class comment and the inline comment about the shared face-count sink to the new names, so they stay accurate.

I thought about adding small wrappers inside the proxy, or local aliases, instead of touching signatures. That would leave the interface with the old types and only hide the problem in one file. Renaming at the type level keeps every implementer consistent, and the compiler will flag any override that was missed. Some mappings read oddly, such as setEffects taking List<IpAddress> and checkFeature taking JoinChannelInfo. I still keep them exactly as the shared types are now named rather than inventing my own, because the interface has to agree across all implementers.

The main risk is a quiet behaviour shift if a new name does not refer to the same value as the old one. The selection flag must stay exactly the one fe1.c held. VideoService.debugEnabled, now defined from AvLog.debugEnabled, must still gate the extra BeautifyVideoService. BeautifyVideoService.startService also reads AvLog.debugEnabled now. I need to confirm that these flags and the tag helper come from the same place as before. The BeautyService interface and VideoService need the matching signature changes, and any other callers of these methods need a look. The new Logger import in the proxy looks unused there, which is harmless. The setFaceCountListener override still replaces the constructor's listener on activeService only and leaves the debug-only instance alone.

A test should pin down that the proxy chooses VideoService when AvLog.verboseEnabled is true and EmptyVideoService when it is false. It should check that activeService and beautyService are the same object. A face count from the active service should reach getMediaClient().onFaceNumGot with the same number. Delegated calls such as checkFeature, setEffects and applyParams should reach activeService unchanged. With the empty service, checkFeature should still return false.